Three problems in the heli model class. First, one short or malformed line in a params file (a key with no value) stops parameter loading partway. The rest of the file is then ignored, and the final clamping and skid setup never run. The file reader is also never closed. Second, in the massFlag<0 branch the lateral force is computed from position samples that are not refreshed that frame. Third, when the target's predicted position crosses a gym wall, the wrong position gets pinned. Loading should tolerate short lines, the sample history should stay current, and wall handling should hold the target inside the gym.

In readParams, each non-skipped line goes into a StringTokenizer, and nextToken is called twice for key and value. The existing comment says it plainly: a line with fewer than two tokens throws from nextToken. The single catch around the whole loop then ends reading, so every parameter after that line keeps its default, and the clamps and configureSkids that follow the loop are skipped. A stray line is enough to leave the model half-configured with no clear symptom beyond a stack trace.

I am adding a guard that skips any line where countTokens is below two. Catching the exception per line would also work, but it is noisier, and it would also swallow real problems with a line's value. A simple skip matches how the loop already uses continue for lines it ignores. I am also rewriting the comment so it describes the new behaviour. A line with extra tokens is unaffected: only the first two are read, as before.

The LineNumberReader is created inside the try and never closed, on either the normal path or the exception path. I am moving its declaration above the try and initialising it to null. Then a finally block can close it when it is non-null and ignore any error from close. The null check covers failures that happen before the reader exists, such as a missing resource, where getSystemResource may return null and the URL handling throws. I am not adding try-with-resources, because the rest of the method is written in an older style.

In the massFlag<0 branch, the comment before computeForce says that position, lastPosition and prevPosition are one frame apart each, and that dt*2 covers newest to oldest. That only holds if the samples are shifted every frame. This branch never pushes the current position, so the samples probably go stale and the computed lateral force is wrong. I am calling history.addPoint(position) just before the force calculation. I still need to confirm that addPoint is what feeds those three samples, and that nothing else in this path already adds a point, which would double-count a frame and break the dt*2 assumption.

In the wall-collision block, each test checks target.predictedPosition against a gym bound and updates target.verticalVelocity. But for the X2, Y1, Y2, Z1 and Z2 bounds, the clamp writes to position instead. The model's own position gets snapped to a wall while the target stays outside, so the same wall can fire again next frame with its velocity flipped back. The fix is to clamp target.predictedPosition on each of those axes, so the value tested, clamped and reflected all belong to the target. I should check the earlier bound just above X2 for the same mistake, and look at callers that may have relied on position being moved here.

Tests should cover several things. A params file with a blank-after-trim or single-token line in the middle should still load the later keys and still apply the clamps and skid setup. The reader should close on both success and failure. A target predicted past each gym bound should end up exactly on that bound with the normal velocity component reversed and scaled by restitution, and the model's position should be unchanged. In the massFlag<0 path, the history should advance by one sample per frame.